The home activity's injector still relies on a local creation-callback interface instead of the AndroidX context-availability listener the activity framework actually calls. It should plug into that standard hook so injection runs when the context becomes available, consistent with the other activity injectors.

Right now HomeActivityInjector implements lifecycle.OnCreateCallback with a no-argument onContextAvailable(). On the first call it sets activity.injected and then injects the HomeActivity through HomeActivityEntryPoint.inject. Because that interface is a local type, the injector probably can't be registered with the activity's addOnContextAvailableListener, so injection depends on the local interface's plumbing. I'll switch it to androidx.activity.contextaware.OnContextAvailableListener and take the Context parameter, ignoring it as the other injectors do. I'll keep the injected flag set before injecting, so a repeated callback still does nothing.

The entry point method becomes injectHomeActivity. HomeActivityEntryPoint has to declare that name, and that still needs a check. Whoever registers this injector, probably InjectableHomeActivity, has to register it as a context listener. The SearchActivityInjector in this package makes the same move. A test should confirm that firing the listener twice injects exactly once.